On Android 13 and later, pressing Continue on the onboarding permissions screen with both switches on goes wrong. The notification and location requests are fired back to back, but the system only handles one permission request at a time, so the second one can get lost. Every answer also ends the step, so the main screen can open twice. The user should see the notification prompt, then the location prompt if location is still missing, and the step should end exactly once. Older Android versions should behave as they do now.

When Continue is pressed with notifications on, the presenter calls view?.showError(), which is the call that issues the notification runtime request (the name is unclear). Then, in the same pass, it checks onLocationChecked and LocationPermissions.hasLocationPermission and either requests location or posts PermissionsGrantedEvent. From API 33 that means two requests are out together, and only one can be. On top of that, onPermissionsChanged, which the fragment calls for every result, granted or denied, always posts PermissionsGrantedEvent. So one run can end the step more than once and open the main screen twice.

I'll work out needsLocation before the notification branch. On API 33 and up, when notifications are on, I'll record it in a locationPending field, make the notification request and return. onPermissionsChanged then checks the flag: if it is set, it clears it and requests location; if not, it posts the event. The location answer comes back with the flag already cleared, so it ends the step, and this holds whether the user grants or denies. If location is already granted or its switch is off, the flag stays false and the notification answer ends the step. Below 33 I clear the flag straight away and keep the current order. I'd rather do this than chain off the notification callback inside the fragment, because the ordering is a presenter decision and the fragment only forwards results.

The fragment's comment in onRequestPermissionsResult needs to say that a result now either asks for location or posts the event. The tests should check that Continue requests only POST_NOTIFICATIONS at first, that granting it leads to a separate ACCESS_FINE_LOCATION request, and that after the second grant the main screen starts once and no further activity is started.